Two spots in Utils still use snake_case local names (excede_minutes in the minute formatter, changelog_notes and changelog_rows in generateChangelog). That is inconsistent with Java's camelCase convention and partly unclear. They should be renamed for readability with no change in behavior.

In the minute formatter, when the value is 60 or more, the code splits it into hours and a leftover stored in excede_minutes. It then appends that leftover followed by an apostrophe only if it is greater than zero. The name is snake_case and uses an unclear word, so I want remainingMinutes, which says what minute % 60 holds. In generateChangelog, the parameter changelog_notes and the loop variable changelog_rows are also snake_case. The loop variable is plural even though it holds a single note. I'll use changelogNotes and changelogRow.

These are pure renames of locals and a parameter. Java parameter names are not part of the method signature, so callers of generateChangelog need no edits. The output stays the same: "- " plus each note plus a newline, and the "Nh M'" form with the minutes dropped when zero. The existing tests on formatting and changelog output should keep passing. Useful cases to pin are an exact hour such as 120, which gives "2h " with no minutes, and an empty changelog list, which gives "".